The factory classes for the plan data module are built on the project's own stdlib Provider and Preconditions instead of Dagger's runtime types. Dagger components therefore cannot consume them as real factories, and a null coming out of a @Provides method is not reported the way Dagger reports it. These factories should align with Dagger's contracts.

Right now PlanDataInternalModule_ProvideLocalStoreFactory implements the stdlib Provider interface. It holds no state, and create() returns a shared InstanceHolder.INSTANCE. provideLocalStore() calls PlanDataInternalModule.INSTANCE.provideLocalStore() and guards the result with the stdlib Preconditions.checkNotNull. Because the factory uses its own interface, it sits apart from the Dagger graph, even though the sibling repository factory ought to be fed through javax.inject.Provider. I'm switching the factory to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNullFromProvides. That way the null check carries Dagger's @Provides-specific meaning rather than a generic one.

I keep the singleton InstanceHolder form because it already fits a stateless Factory. The repository factory gets the same treatment, and its fields now use javax.inject.Provider. The Kotlin modules are also involved. The internal provideRemoteStore functions in several modules would otherwise end up with mangled JVM names, so I'm giving each one an explicit @JvmName with a module suffix. A test should confirm that create() returns the same instance every time and that a null from the module method fails through checkNotNullFromProvides.